Tests on MyApp can hang when they run one after another. When a test ends, its app's EventBus stays the process-wide default. The old app's late network errors then reach its splash screen's model. That model builds a dialog while the next test's app is being created, and this deadlocks with Robolectric's set-up. Ending a test's app should stop it from delivering any more events, so the next test starts cleanly.

Right now `AppHost.end()` cancels `MyApp.timer` and waits for the main looper to go idle. The EventBus default instance is only replaced later, in the set-up path, when a new app differs from `previousApp`. That path clears the private static field `defaultInstance` by reflection and re-registers the app if it was registered on the old bus. So between the end of one test and the set-up of the next, the finished app's bus can still post. Network errors that arrive late reach the splash model, and that model opens a dialog while the next test's app is being created. The timer problem already has a fix in `end()`, and the bus needs the same treatment at the same point.

I'll move the reflective reset into a small private helper. Both `end()` and the set-up path will call it, so there is only one copy. In `end()` I drop the bus before `waitForIdleSync`, so that work still queued on the looper cannot reach the old subscribers through the default bus. Set-up keeps grabbing `EventBus.getDefault()` before it drops the bus, so its `isRegistered` check still looks at the bus the app used. After `end()` that bus is probably a fresh one, so the check probably finds nothing and skips re-registration. Whether apps re-register themselves on start still needs a look. A test should run two MyApp tests back to back, with a pending network error from the first one, and check that the second reaches its first screen.